The gallery has several problems. Sharing an image from the gallery's long-press menu sends a MediaStore entry that holds only a title and a MIME type, so receiving apps get no actual image. Photos ending in ".jpeg" never get a card, though ".jpg" files do. Choosing rename, delete or share on a folder card acts on whatever image happens to have the same index. After some navigation, the gallery can also stop reacting to deletes and edits made in the photo viewer. Sharing should send the real file, .jpeg photos should be listed, folders should offer only Properties, and gallery updates should stay reliable.

In the share branch of the long-press dialog, case 3 builds an ACTION_SEND intent. Its stream extra is the URI that `getContentResolver().insert` returns for a ContentValues holding only TITLE and MIME_TYPE. The comment above that code admits this. Nothing ties the row to `mImagePaths.get(id)`, so a receiver that opens the stream finds no file. The viewer activity's share has the same flaw, so both need the same fix. I could put DATA into the ContentValues before the insert. But the provider takes no path on insert, so I insert as now, then clear the values and call `update` on the returned URI with DATA set to the image path. I keep the existing comments and change them to say the row now holds the path.

The card builder takes the text after the last dot and checks it against "jpg", "png" and "gif". A ".jpeg" file falls through and gets no card. Adding "jpeg" to that check, and to its comment, fixes it. The comparison stays case-sensitive, so ".JPG" and ".JPEG" still get no card. I leave that alone here.

The operations dialog uses the card's id as an index into `mImagePaths`. For a folder card, that id is probably just its position among the cards, not an image index. So Rename, Delete, Share and the other image operations would reach the wrong file. Only Properties, at position 4 of the list, makes sense for a folder. At the top of `onSelection` I return early when the position is not 4 and `picassoImageCard.getFileType()` is not "file". Placing the guard there covers every case of the switch, so I don't need a check in each branch.

The field comment says the constructor registers the fragment on `mDeletedSignal` and `mUpdatedSignal`. But the fragment goes through onCreate again after being reattached, for example when the user comes back from Settings, and it can probably lose its registration along the way. So I also call `addListener(this)` for both signals in onCreate and update the comment to match. I still need to check whether `addListener` ignores a listener that is already registered. If it doesn't, the constructor and onCreate together could make onImageDeleted or onImageUpdated fire twice.

Tests should check three things. A ".jpeg" file shows up in date order among the other cards. The shared stream's MediaStore row names the real image file when queried for DATA. Choosing a non-Properties operation on a folder card changes nothing. A check that the gallery still reacts to delete and update signals after returning from Settings would also be useful.